In the dress test's "disliked" pages for colors, patterns and crafts, ticking the "无" (none) box and then unticking it leaves "无" in the saved selection. A user who changes their mind ends up with "none" recorded even though no box is checked. The answer sets should contain "无" only while that box is actually ticked, so the stored preferences match what the user sees on screen.

Today, in the onCheckedChanged handler, the "无" case for each of dislikedColors, dislikedPatterns and dislikedCrafts only acts when checked is true. It adds "无" and unticks every other box in the group. When the user unticks "无" directly, the callback runs with checked false and nothing happens, so "无" stays in the set. The real-item cases, such as 黑色, already remove "无" before adding their own entry and then call setChecked(false) on the none box. That programmatic untick calls back into the "无" case with checked false, which is currently a no-op. The comment next to 黑色 describes exactly that no-op.

My fix is an else branch in each of the three "无" cases that removes "无" from the matching set. This mirrors how the other boxes probably handle their unchecked state. I considered relying on the real-item cases' early remove, but that never covers a user unticking "无" alone. With the else branch, the re-entrant call from a real item removes something already gone, which is harmless on a set, so the comment needs updating to say so. The same missing removal may exist in other "无" groups further down the handler, and that still needs a look. A test should tick then untick "无" in each group and assert the set is empty, and also tick "无", then a real item, and assert only the real item remains.